The service bus cannot answer requests between the center and its sub-servers. Heartbeat registration, fetching and pushing config files, status queries and remote detection have nowhere to be dispatched. Those symbols should route to a unit that handles them, so the center can manage sub-servers over the existing bus.

Today the ServiceBus constructor fills the units map keyed by symbol name. It registers the console, MTD client and transfer client symbol families, and it maps transfer_data to a TransferServiceUnit. A request whose _SERVICE value is sub_server_heartbeat, get_config, syn_config, get_status or detect finds no unit. So CenterClient.call from the center or a sub-server would probably come back with an exception rather than an answer.

I follow the existing pattern. I create one CenterServiceUnit instance and map every CenterServiceSymbol value to it, the same way the other families share a single unit. The unit switches on the symbol itself, so no per-symbol wiring is needed. Any symbol added to the enum later routes automatically. A test should send each center symbol through service() and confirm it reaches CenterServiceUnit. For heartbeat and syn_config that means the OUT_SERVICE_INFO item is true. A test should also check that the existing symbols still resolve to their old units.